The ODF text-style reading code and its neighbours pass character-run attributes around in a collection type called `PropertyCollection2`. The name says nothing about what the collection holds, and the numeric suffix suggests a second, parallel variant that a reader has to go and look for. Anyone working on style import has to dig into its uses to learn that it is a keyed bag of run attributes. I want this type to have a name that says it carries run attributes. It should be used consistently everywhere it appears, with no change at all to how documents are read.

In `TextStyleReader`, `readTextProperties` builds a fresh `PropertyCollection2` from the current XML element and fills it through integer keys. The helpers `parseLineThrough`, `parseUnderline`, `parseTextCase`, `parseTextScale`, `setTextDecoration`, `setCombinedProperty` and `parseFontProperty` write entries such as 80, 300, 120, 200, 210 and 140. `applyTextProperties` then copies the result into the style's collection with `copyFrom` when the count is above zero. Everything these methods touch is a run attribute: strike-through, underline, case, script position and size, decoration, language and fonts. The type is a store of run attributes, and its current name hides that.

My plan is a straight rename of the type to a name that states its role. Changing it in place is the right move. Subclassing or wrapping it under a new name would leave two names for one concept. It would also force casts at boundaries such as `getStyle()` and `copyFrom`, which is the confusion I want to remove. A rename keeps the API surface the same: `set`, `remove`, `getCount`, `copyFrom` and the no-argument constructor stay as they are. Only the declared types change, so behaviour cannot drift.

The rename runs wider than this file. `ShapeParser3.parseShape`, `CaptionShapeBuilder.appendCaption`, `LengthUnits.applyLength`, `OdfReaderContext.parseElement` and the style-inheritance loops in `OdfReaderContext` all declare the type. So do `OdfFieldImporter.importField` and its helpers, and `ParagraphConverter.processChildren` and `clearKeepFlag`. `ParagraphConverter` also builds empty collections for `FieldStart`, `Run`, `FieldSeparator` and `FieldEnd`, so those node constructors must accept the renamed type. `BreakStyleTarget.getStyle()` is assigned straight into a local of this type, so its return type has to follow too. `mergeRunProperties` probably needs updating as well. I will let the compiler find the remaining references, including any in the document model and any other readers that share the class, rather than trust a text search alone.

One edge case is imports. If the old class lives in another package and some files import it explicitly, those import lines need the new name, and wildcard imports need checking for clashes with any existing class of the new name. Another is reflection or string-based lookup of the class name. I doubt there is any, but I should check before removing the old name. I will not keep a deprecated alias. The classes involved are package-private or internal, so no outside caller should depend on the old name.

Behaviour must stay identical, so I am not touching the logic that sits next to these signatures. That includes the 10pt fallback for a missing or percentage font size, and the rule that a text decoration is written only with a style, with mode "skip-white-space" or with width "thick". It also includes the warnings for unsupported line-through values and for the "none" and "capitalize" text-case values, and the silent ignoring of unknown underline values. This is a pure rename.

Tests should pin down that reading stays the same after the rename. Feed a text-properties element through `readTextProperties` and check the keys in the result: line-through "solid" sets 80 to true, underline "double" sets 300, "uppercase" sets 120, and a text-position value sets 200 as a percentage of the font size. A decoration with only a type or only a bold width should leave 140 unset. A round trip through `applyTextProperties` should show the values copied into the style. An existing ODF import regression suite, if there is one, should pass unchanged, since any difference would mean something other than a rename happened.